Each time the schedule screen's setup code runs again, a new subscription to the stored filters starts. The earlier ones keep running, so one filter change sets off several router refreshes. A filter change should cause exactly one refresh, however often setup has run.

In RaltabexScheduleViewModel, a block collects findTypeDef.filters(), drops equal consecutive values with distinctUntilChanged, and calls appRouter.refresh() in onEach. The call probably ends in launchIn on the view model's scope. That block is inside a method that can run more than once, probably the visibility or setup path next to isFirstVisit. Nothing keeps the returned handle, so every run adds one more live collector. They pile up until the scope ends, and a single filter change refreshes once per collector.

The fix I want is to store the Job in a private filterRefreshJob field and cancel the old one before starting a new one. Guarding the launch with a boolean would also stop duplicates. But it would keep a collector that may be tied to state that no longer applies, while cancel-and-replace always leaves exactly one fresh collector. One edge case: a new collector from filters() may emit its current value right away and trigger a refresh. That still needs a check against what the old code did. A test should call the setup path twice, change the filters once, and check that appRouter.refresh() is called once.